ShowSavedNames decides whether to re-register its Bluetooth receiver by checking AppState.availableDevices. The rest of the app tracks devices in connectedDevices and selectedDevices, so this screen can miss a selected device when deciding to re-register. It should check the same lists as everywhere else.

Right now, when ShowSavedNames registers btReceiver, it also checks whether connectedDevices or availableDevices is non-null and non-empty. If so, and AppState.reregisterReceivers is set, it clears the flag and registers mainReceiver again with AiModeFragment.createBluetoothFilter(). The problem is availableDevices. The status runnables seed connectedDevices from the first entry of a second list, and that list goes by several names: availableDevices, scannedDevices, savedDevices, and others such as primaryList or firstDevices in other screens. Those names all mean one thing, which is probably the user's selected devices. So this screen can look at a list that PortsFragment, AICode and PlaycomputerRemoteModeActivity do not read.

I'm pointing the check at selectedDevices instead of keeping an alias field in AppState, so the app has one connected/selected pair. The same swap is needed in SaveDetectedFace, PortsFragment, AICode, PlaycomputerRemoteModeActivity, and the runnables that seed connectedDevices from selectedDevices. Once nothing reads the old AppState fields, they probably need removing, and I still need to confirm that. A test should cover this case: connectedDevices empty, selectedDevices non-empty, reregisterReceivers true. It should check that mainReceiver gets registered once and the flag ends up false.